The field that remembers the most recent URL whose stream metadata could not be read is called "last failed URL". The saved-state key it is stored under uses "bad" wording instead, so the same value goes by two names. The field should be renamed to the "bad URL" wording. Behaviour must not change, and state saved by the activity must still restore.

Today the activity keeps a volatile field, lastFailedUrl, holding the last URL for which no stream metadata could be read. It is used in four places. isNewFailedUrl compares against it and treats a null URL as never new. onCreate restores it from the bundle key "LastBad7Html". onSaveInstanceState writes it back under that same key. The metadata result listener in another class assigns owner.lastFailedUrl directly, and only when the result code is -3 or -1. The field name and the key disagree. I want the field itself to carry the "bad URL" name.

I am renaming only the field. The bundle key string stays exactly as it is, because changing it would stop state saved under the old key from being restored. The field is reached directly from the listener class, so that assignment has to be renamed too, or the build breaks. I still need to search the project for any other direct access. I am leaving isNewFailedUrl and the nearby comments as they are for now, to keep the change to a pure rename with no change in behaviour.

A test should check three things. A save-and-restore round trip keeps the value under "LastBad7Html". The listener sets the field only for result codes -3 and -1 and leaves it unchanged otherwise. isNewFailedUrl still returns false for null and for a URL equal to the stored one.